The purse refill step in SuspendBlock is wired to placeholder types. Its order is cast to payment.RefillOrder, and it emits refillui.RefillDone, RefillFailed and RefillLoading, which the purse refill screen does not use. Because of this, confirming a refill with the card code can fail on the cast or send the wrong id. The step should confirm the precalculated transaction and report its progress in the states the refill screen already observes.

Today the OutcomeSuccess branch casts order.value to payment.RefillOrder and passes its transactionUid to PaymentRepositoryImpl.refillWallet together with the code. The successful value here is probably the purse precalculation, not a RefillOrder, so the cast can throw. Loading, done and failure are emitted as refillui classes. The purse refill screen reduces on app.payment.state's Success, ResultFailure and ProcessingResult, so those refillui states likely never reach it. The fix is to import app.payment6.PursePrecalculation under the alias RefillOrder, and the three app.payment.state classes under the existing Refill* names. The body then only needs the field changed to transactionId. I prefer the aliases to renaming every use, because they keep the control flow as it is: the purse refresh still runs only after a successful confirmation, and a failed refresh is still logged while the step ends in RefillDone.

Other places have to agree with this. PaymentFlowContinuation's purseRefillFlow should read the precalculation through Outcomes.of and use transactionId rather than purseId. The other file that imports the refillui states needs the same aliases. A test should check two things. First, a precalculation outcome leads to refillWallet being called with its transactionId and the code, and ends in app.payment.state.Success. Second, a failed confirmation produces ResultFailure and skips the purse refresh.